Meeting plugins such as a shared whiteboard need to reach other peers over the signalling socket. A peer turns a plugin on, sends custom events, writes store keys, and lists or removes plugins. Today the socket service cannot carry that traffic. The plugin socket handler is written against a socket API with different names and signatures, so plugin state never reaches the other peers.

SocketService currently offers addBroadcastListener, sendEvent and an internal subscribe, send and request. The new plugin handler is built on a differently shaped socket surface. It expects to add and remove listeners per event, send a message with an optional room id, and make a request that returns a reply. Rather than rewriting the handler, I'll add thin delegating methods. addListener and removeListener go to subscribe and unsubscribe, requestResponse goes to request, and sendMessage goes to send. That way the existing broadcast and state-listener paths stay as they are.

The roomId parameter on sendMessage is the subtle edge. The session joins exactly one room, given in the connect URL, so the server already relays to that room. I accept roomId but ignore it, and I'll document that rather than invent routing. I need to check that unsubscribe exists with a matching signature and that removing an unknown listener is harmless.

The test should pin down the real behaviour. Two peers join class-9. The teacher adds a whiteboard plugin, sends a custom event, and inserts a store key. The student hears all three in order, sees the active plugin, and then sees it gone after removal.